The MainActivity back-key test only checks that the exit confirmation dialog appears. It never confirms the dialog, so it says nothing about whether confirming actually closes the app. The test should accept the exit prompt and verify that the activity finishes.

Right now the test clicks the index button, asserts that HomeFragment is current, and sends a KEYCODE_BACK down event to onKeyDown. It then only asserts that ShadowAlertDialog.getLatestDialog() is showing. A dialog that opens but does nothing on OK would still pass. The part of the behaviour users care about is that confirming ends the activity, so the test should drive that path.

I'll cast the latest dialog to AlertDialog and click its BUTTON_POSITIVE button. Then I idle the main looper so any posted work runs before the check. The final assertion is main.isFinishing(). This needs imports for AlertDialog and DialogInterface. assertEquals is no longer used in this file, so its import goes.

Sibling settings and profile tests press OK the same way: a positive-button click followed by an idle of the main looper. Keeping this test on the same pattern keeps the suites consistent.